Two ways of picking a patient fail today. Opening the new patient chooser from a screen that only wants a patient back, without naming a screen to go to, fails as soon as a row is tapped. The chosen patient should instead come back to the caller as a result. Also, calling the fragment chooser's `goTo` when the user already has bound patients does nothing, so the user is stuck. It should open the patient chooser and then go on to the requested screen. Both paths need tests so they stay fixed.

In `ChoosePatientNewActivity`, the item click reads the target with `getIntent().getExtras().get("class")` and then calls `clazz.toString()` and `clazz.equals(...)`. When the activity is started with no "class" extra, `clazz` is null and this throws. The same can happen if there are no extras at all, because `getExtras()` is then null. I want a missing target to mean "return the pick". So I read the extra with `getSerializableExtra`, log it through `String.valueOf`, and when it is null I put the patient in the result under "patientModel", set RESULT_OK and finish. The `BaseWebActivity2` and other branches stay as they are. I am not adding a new flag for this mode, because the absent class already says the caller wants the patient back.

In `ChoosePatientFragment3.goTo`, the body probably only handles the case with no bound patients by showing a dialog, and the other case has no branch. I am adding an else branch that starts `ChoosePatientActivity3`. It passes the class, plus the type, which defaults to 0 when it is null. That matches how the test calls `goTo` with a null type.

In `PatientTest` I am adding two tests, each on top of `signIn()` and `mirror()`, with a `BindZxingActivity` host. The first calls `ChoosePatientNewActivity.goTo(host)`, clicks row 1, and checks that the activity is finishing with RESULT_OK and that the returned `PatientModel` is 王五. The second calls `ChoosePatientFragment3.goTo(host, OrderRecordActivity.class, null, 1)`. It builds the started `ChoosePatientActivity3`, picks entry 0, presses `btn_choose`, and checks that `OrderRecordActivity` receives 李四. Together these pin down the null-target result path and show that the fragment entry point now opens the chooser and passes the target through. I need to add the `ChoosePatientFragment3` import.